The server pay-order screen's click handler, where the order number wasn't received, is hard to read and maintain. It shows the date picker and checks the form through calls with unclear names like a_3, c, a, R1 and q, and fields like j and h. Nobody can tell what the popup options do or what the empty-field check means without digging. I want this handler to read plainly: popup setup in the popup library's own terms, and empty-field checks under a name that says what they do. It should match the sibling pay-order, rebate, login and share handlers being tidied alongside it. What the user sees must not change.

The handler in ServerPayOrderClickListener2 has three branches. The first opens game search. The second builds a date popup through i5.a_2.a_3. It sets fields j and h on the builder's info object, calls c(true), hands a DateSelectDialog to a(...) and then calls R1() on it. The third branch checks the form fields in a fixed order and shows the first failing prompt. The empty-field test is t0_2.q, which takes an EditText plus a fixed cast message. The picture file keys come from t0_2.g("personal_image[", index, ']'). None of these names say anything. The sibling handlers (ServerRebateNoGetClickListener, ServerLoginNoClickListener2, GoodGameDetailClickListener, TopicShareClickListener) use the same builder pattern, with j as a black colour, h set to false and c(true). From that I read it as the XPopup builder: navigationBarColor, hasShadowBg, isDestroyOnDismiss, asCustom and show.

I'll write the popup code directly against com.lxj.xpopup.XPopup.Builder and its popupInfo. I won't add another wrapper. The dialog already extends BasePopupView from that library, so naming its API is the most honest form. The sequence stays the same: set options, attach the dialog with asCustom, then show. For the empty-field test, I'll route all four EditText checks through a clearly named helper, EditTextUtils.isEmptyAfterTrim, in app.utils. I'll keep its current two-argument shape, cast message included, so its behaviour is not disturbed. The sibling fail-order handler will use the same helper. The key builder becomes a plain string template, "personal_image[$index]". That probably yields exactly what t0_2.g produced, but I'll check the old helper before relying on it.

Edge cases: the validation order must stay game, server, role, role id, money, then the date TextView, because only the first message is shown. With no selected pictures, the loop over 0 until size does nothing, and the order is still submitted with an empty file map. The androidx.fragment.app.t0_2 import goes away. I still need to look at whether anything else in the project uses t0_2 or i5.a_2 before either can be dropped. The other handlers move to the same XPopup calls. ServerPayOrderFailClickListener currently goes through a PopupFactory builder with colorRes, dismissOnBackPressed and dismissOnTouchOutside. It moves to navigationBarColor, isDismissOnBackPressed and isDismissOnTouchOutside.

A test should pin down four things. The file map keys for three pictures are personal_image[0] through personal_image[2]. Each blank or whitespace-only field gives its own prompt, in the same priority order. An empty picture list still calls submitOrder. The date popup is built with a black navigation bar, no shadow background and destroy-on-dismiss before it is shown.